On the order details page, when the backend sends no phone number, the page acts as if one was supplied. For physical tickets, the delivery section fills in with the literal text "null" instead of treating the number as missing. For electronic tickets, the warning about a missing bound phone number is not shown. A missing number should be handled the same way as an empty one, so users see the missing-number state and the warning where it applies.

Today both branches check the phone by calling JsonUtil.isEmpty on orderConfirmation.mobile_delivery + "" or mobile_binding + "". In Java, concatenating a null reference with "" gives the four-character string "null", so the emptiness check sees non-empty text and takes the "present" path. For a physical ticket that means phoneView shows "null", and the username and address fields get filled as if delivery data existed. For an electronic ticket it means warningLayout stays hidden, even though there is no binding number.

The smallest fix is an explicit null test before the existing check in each branch, so null falls through to the else path. I could drop the concatenation and pass the field straight to isEmpty. But I don't know how JsonUtil.isEmpty handles null, or what the declared field types are, so I'll keep the existing call and only guard it. The comments above each condition describe the old behaviour and need rewriting to match. Tests should cover four cases per ticket type: null, empty, the string "null" if the backend can send it, and a real number. For a null electronic-ticket binding, the warning should become visible. For a null delivery number, the page should take the missing-number branch instead of showing "null".